In the ShowChoice dialog, confirming the selection crashes when no vaccine list has been loaded, because the list it loops over can be null. The map handed back can also hold more than the current selection. Confirming should work with no list and return exactly the checked vaccines.

In ShowChoice, the confirm handling clears list_medical and then loops from zero to obj.size(), checking isChecked on each entry and collecting bacterinname and bacterinid into list_medical and list_id. If obj is null, calling obj.size() throws. I put the null check into the loop condition itself, so a null obj just means zero iterations. That keeps whatever follows the loop running as before, which an early return would skip.

Inside the loop, every checked item calls map_.put(list_medical, list_id). The key is a mutable list that changes after it goes in, so its hash no longer matches. A later put may then add a second entry for the same list instead of replacing the first. Clearing map_ right before each put leaves exactly one entry that points at the current lists. A test should confirm with obj null and expect no crash. It should also check several items and expect map_ to have one entry holding all of them.